Each row in the events list still has a "join" button that fires the listener's action callback, right alongside the share button. We no longer want users to join an event straight from the list. Rows should show the picture, name, start date and place, with only the share action. Tapping the picture still opens the event, and that becomes the way to reach it and act on it.

Today ActivityBinder looks up tv_item_activity_join in the row and gives it a click listener that calls listener.onActionClick(position) when a listener is set. The picture gets a PositionClickListener, and ivShare gets its own click handler. The wanted behaviour is simply to drop the join entry point from the list row. So I stop looking up tvJoin and stop attaching its handler. The picture, name, date, place and share binding stay untouched, and I update the class comment so it reads: picture (tap → the event), name, date, place and share button.

The layout probably still contains tv_item_activity_join. If it does, the view would show up unbound and do nothing when tapped, so the row layout needs a look and the view should probably be removed or hidden there. The same goes for whoever implements onActionClick: that callback may now be unused for this binder, and I should check its callers before deciding whether to keep it. A test should pin down that binding a row wires up the picture and share clicks, and that no list action fires from a join control.